On the check-out screen, a user can hide optional fields such as the checkout date through the fields menu. That choice should stick: when the screen is opened again, the unticked field should still be hidden and the others still shown. This way the user does not have to set up the form again on every visit.

The check-out screen builds its fields once the settings are loaded. It has a menu item that shows a checkbox for each field, for example chkCheckoutDate next to etCheckoutDate. Employee's checkbox is locked because that field is always required. What I need to pin down is the whole round trip. Opening the menu shows the checkboxes. Unticking one and closing the menu hides that field right away. The choice is then stored in the default shared preferences under the "checkout_" key as a string set. Other screens probably use the same field-menu approach with their own key prefix.

To check that the choice survives a reopen, the test has to tear the first activity down properly. So I keep the ActivityController that checkoutScreen builds in a field, which lets me call pause, stop and destroy before opening a fresh screen. The fresh screen should hide etCheckoutDate and still show etCustomer. The stored set should no longer contain "CheckoutDate".